The menu screen crashes when its music or click sound fails to load. Loading failures are already caught and leave the music or sound unset, and pausing and resuming already cope with that. But tapping the start button or the volume toggle still assumes both are present. The menu should keep working silently in that case. The volume choice should still be saved as before.

Right now the load block wraps creation of mMusic and mSound in a try. Any failure is swallowed, so either field can end up null, and the comment there says only onPause and onResume check mMusic for null. onAreaTouched does not check. On ACTION_DOWN over mPlaySp it calls mSound.play() directly. The volume toggle calls setVolume on both mMusic and mSound, and on the unmute path it also calls mSound.play(). A missing asset or codec problem therefore becomes a NullPointerException the first time the player touches a button.

I'll guard each use at the call site rather than substituting dummy objects or rethrowing from the loader. That matches what onPause and onResume already do. The two fields fail independently, so music may exist while sound does not, and each needs its own null check. On unmute I keep setVolume(1) and play() together under one check on mSound. The rest of the handler runs unchanged either way: G.volume flips, the tile index changes, and the preference is written with editor.putInt and committed. I'll update the load-block comment so it names onAreaTouched too. A test should null each field separately and confirm that the start and volume taps don't throw, that G.volume still toggles, and that the stored "volume" preference matches.